The Hilt base classes for our fragments, starting with the change-password screen, reference helper types that do not belong to Hilt or AndroidX. They use component-owner, cast, state-check and view-model-factory helpers from a `di.components` namespace, and they take `ViewBinding` from `ui.binding`. These classes should use the real Hilt internals and AndroidX view binding, the same ones their `FragmentComponentManager` import already comes from. That way they compile against the libraries the project actually depends on, and they behave the way Hilt-generated fragment bases are expected to. Injection, the retained-fragment check and view model creation must all work as before.

Right now `Hilt_ChangePasswordFragment` declares that it implements `ComponentOwner`. In `onAttach` it guards the reattach case with `StateChecks.checkState`, and `inject` casts the fragment with `Casts.unsafeCast` before calling `injectChangePasswordFragment`. Its default view model factory comes from `ViewModelFactories.forFragment`. All of these come from `di.components...` packages, while `FragmentComponentManager` already comes from `dagger.hilt.android.internal.managers`. The type bound on `VB` uses `ui.binding.ViewBinding`. The class therefore mixes the real Hilt manager with helpers from a namespace that probably isn't on the classpath. The `VB` bound also has to agree with whatever `ViewBinding` `BaseFragment` is declared against, which I still need to check.

The fix is to point each use at its Hilt or AndroidX counterpart. `ComponentOwner` becomes `GeneratedComponentManager`. `StateChecks.checkState` becomes `Preconditions.checkState`, and `Casts.unsafeCast` becomes `UnsafeCasts.unsafeCast`. `ViewModelFactories.forFragment` becomes `DefaultViewModelFactories.getFragmentFactory`. `ViewBinding` comes from `androidx.viewbinding`. I could instead add shim classes under the old package names that forward to Hilt, which would keep this file unchanged. That would only hide the mismatch, though, and the shims would have to be kept in sync with Hilt. A direct swap keeps the generated base looking like every other Hilt fragment base.

The logic stays the same. The check condition is still `context == null || FragmentComponentManager.findActivity(context) == activity`, and the message about not retaining Hilt fragments is unchanged. The `injected` flag is still set before the component call, so injection happens at most once. `super.getDefaultViewModelProviderFactory()` is still the delegate for the factory. `getFragmentFactory` is a static on `DefaultViewModelFactories`, so the call keeps the same two arguments. One detail is that the comment in `getDefaultViewModelProviderFactory` still names `ViewModelFactories.forFragment`, so it now describes a method the code no longer calls.

The same substitution is needed in the sibling bases for verification code, edit profile and profile, and probably in any other `Hilt_*` fragment bases. The profile base uses a different set of old names (`inject.components.util.Checks`, `ComponentHolder`, and `inject.components.android.support.lifecycle.ViewModelFactories`) and writes its replacements as fully qualified names. I'll grep the codebase for both old namespaces so nothing is left behind. For tests, a successful build proves the imports and the `VB` bound resolve. A fragment test should check that members are injected once when the fragment attaches. It should also check that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message, and that `getDefaultViewModelProviderFactory` returns a factory able to build a Hilt view model.